The infant checkup detail screen is out of step with the other health screens. The base fragment, the view models, the lifecycle helper, analytics and the layout it depends on have been reorganised, and the screen still uses the old names, so it no longer fits them. It should build and behave as before. The checkup detail still loads and shows, the same detail-view analytics event is still sent, and tapping the source text still opens the source. This matters because the health section cannot ship while one of its screens is left behind.

Right now `InfantDetailsFragment` overrides `viewModel` and `inflateBinding`, imports `InfantDetailsViewModel` and `LifecycleUtils` from their old places, and logs through `Analytics.log`. It observes the view model's `detail` and sets the click listener on `binding.button`. The sibling fragments (vaccination details, health, health pager) are moving to a base class whose members are probably `vm` and `createBinding`. They also use a view model in the `com.tallemex.ui.home.vaccination` package, `ViewLifecycleRunner` for lifecycle work and `Analytics.trackEvent`. This screen has to follow them, or it stops matching the base class.

I'll import the new classes under their old local names, `InfantDetailsViewModel` and `LifecycleUtils`, the same way the vaccination details fragment does. That keeps the type parameter, the `viewModels()` delegate and the `runWithLifecycle` call unchanged. Renaming every use would work too, but aliasing keeps the two detail screens parallel and the edit small. The relocated view model probably exposes the checkup as `infantDetails`, so the observer moves to that with the same callback. On the view side, the clickable element is probably now `tv_source` in the infant layout. The binding should give it as `tvSource`, so I can use that directly rather than the `findViewById` lookup the vaccination screen needs. That still needs a check against the layout.

The analytics labels and the checkup's `testName` stay exactly as they are, so reports keep separating infant checkups from vaccinations. A test should confirm four things: one detail event is sent with the same `DetailParams`, the observed detail fills the screen, `constraint` starts as GONE, and tapping the source text fires the click listener with index 1.